The public pool (客户公海) screen has no test coverage for its 客户行业 and 所属城市 filter tabs. Nothing checks that picking 信息技术 lists only the customers whose industry falls under it, such as 软件开发, or that picking 浙江省 and then 杭州市 narrows the list to customers in that city. A regression in either filter would go unnoticed. Tests should pin down that each of these tabs narrows the pool list correctly.

Today openPool in PublicPoolTest reaches the pool through fromMenu("客户公海") and keeps the Activity in a local variable. It returns only the RecyclerView. The filter helpers need the Activity so they can find R.id.select_pop_layout, so I will keep the activity in a `pool` field that openPool sets. For the industry tab, the shared narrow helper fits. It takes the activity, the list, the tab, the option, the row that should stay and the row that should go. 杭州星河科技有限公司 should remain and 宁波海岳贸易有限公司 should disappear.

The city tab is harder because it has two levels. Picking the province only shows its cities and selects none, so the filter does not apply yet. I plan to use pickFilter for 浙江省 and then reopen 所属城市 by tapping it in select_pop_layout. Then I take the newest popup through Robolectric's shadowOf(app()).getLatestPopupWindow(), lay out its content view, tap 杭州市 and press tv_pop_submit. I use shadowOf because the city list lives in a PopupWindow rather than in the activity. I still need to check that the helpers behave with a popup reopened this way. Each test then waits until the 杭州 row is present and the 宁波 row is gone. The test must check both rows: if the filter is ignored, the 杭州 row is still there, so a single-row check would pass anyway.